The binding classes, PrimaryActionBinding among them, type their root view as the project's own RootLayout, while the bottom-sheet and action layouts they bind to are ConstraintLayout roots. The bindings should expose and accept the real root type, ConstraintLayout, so they line up with the layouts.

PrimaryActionBinding holds its root in a public final field typed RootLayout. Its package-private constructor takes that RootLayout first, then two button/label pairs, the icon and the title. The sibling bindings (ChooseRatePlanBottomSheetBinding, BottomSheetBinding, DppPersonalizationBinding) do the same thing, and their factory methods cast the inflated view to RootLayout. If the layout root is really a ConstraintLayout, that cast fails with ClassCastException. I'm retyping the field and the constructor parameter to androidx ConstraintLayout and importing it. I'm not adding a wrapper or an adapter, because the field should just report what the layout inflates. The argument order stays the same, so nothing changes for callers except the root type.

Whatever constructs PrimaryActionBinding now has to pass a ConstraintLayout. It probably casts the inflated view, and that call site still needs a look. Any code reading rootView as a RootLayout also has to change. A test should inflate the layout, bind it, and check that rootView is the inflated ConstraintLayout and that each button and label lands in its own field.